The frame-wait pauses and the score-to-difficulty calculation are wrapped in type conversions that do nothing. A reader has to work out that they change nothing, and the difficulty code looks as if it relied on floating-point rounding. I want these expressions to state their intent directly. Difficulty levels and the one-frame wait before laying out the canvas and title screen must behave exactly as before.

In two places a one-frame PauseTransition is built from Math.ceil(1000.0 / FRAMERATE). The result is cast to long and then passed to Duration.millis, which takes a double, so it widens straight back. Math.ceil already returns a whole-number double, so the round trip through long adds nothing for any realistic frame rate. I drop the cast and pass the ceil result as is. Both call sites, the one in start() and the one that positions the title labels and buttons, change the same way.

In the score setter, difficulty is set to (int) Math.floor(score / SCORE_DIFFICULTY_THRESHOLD). The comment there already calls it integer division, so both operands are int. The division truncates first, and floor then sees a whole number and changes nothing. The only place floor and truncation could differ is a negative quotient. The comment says negative scores are clamped to 0 before this point, so plain integer division gives the same result, and I assign it directly.

A test should pin the difficulty values: 0 for 999, 1 for 1000, and 2 for 2500, matching the comment's example. It should also check that a negative score still ends at difficulty 0.